The TV tests check that a screen closed before the server answers does not fill itself when the late answer arrives. They do not check the same for a refused login. If the stored credentials are wrong and the user leaves the playlist chooser or the movie grid before the login reply comes back, the refusal could still be acted on by a screen that is already gone. I want a test for each of those two screens that proves this case ends cleanly. The "close before the answer" steps should also be written once and shared, not copied into each test.

Right now the playlist-chooser test in TvMusicTest goes through the close-early sequence step by step. It builds SelectPlaylistActivity with Robolectric and starts it. It spins until the dispatcher's runningCallsCount reaches zero. It asserts the main looper is not idle, which means the reply is queued. Then it stops and destroys the controller and asserts that Host.waitForReplies succeeds. That sequence only covers a normal answer arriving late. Nothing covers a login that the server rejects while the screen is already closed, and that is the path where an error would probably be surfaced to a dead activity.

I'll move that sequence into Host as closeBeforeTheAnswer(Intent). It resolves the activity class from the intent's component and builds it with the intent, so extras reach the screen. That matters for the movie grid, which needs sourceType set to 1. Then it runs the same spin, the non-idle assertion, stop/destroy, and waitForReplies. I prefer this to copying the loop into TvMoviesTest, because the helper holds the same logic for both tests. TvMusicTest can then drop its ActivityController and assertFalse imports, since those move into Host.

For the refused-login case, each test first clears NasLoginUtils.tokenCacheMap. Without that, a cached token would skip the login call entirely. Then it stores a server under NasConst.HAWK_KEY_CURRENT_SERVER with user "admin" and password "wrong", Base64-encoded the way the stored entry expects, and calls the helper. In the music test I build the NasServer inline from the stub's URL, taking the port from after the last colon. The movie test uses TvScreens.server. The pass condition is that nothing blows up and the looper drains afterward. If the production code does crash here, it probably needs to check whether the activity is still alive before showing the refusal; I still need to look at that.